When the version check says this build has to be updated, the splash screen shows a forced-update prompt whose text is a fixed English sentence. The app is used in several languages, so speakers of those languages get an untranslated message at a point they cannot skip. The prompt should be shown in the user's language, from the app's localized resources, like the rest of the UI.

CheckVersionCallback handles the version response on the splash screen. When the response is successful, has a body, and that body's update_type is non-zero, it shows an anko alert built from UPDATE_MESSAGE, a hardcoded English constant in its companion object, with UpdateAlertConfig supplying the buttons. Any other response, and any failure, goes on to activity.checkCredetial() unless the activity is finishing. The bug is that constant. Since the prompt cannot be dismissed, an untranslated message is worse here than almost anywhere else. I'll drop the companion object and read the text from string resources with activity.getString(R.string.update_app_message). That needs the R import. It also needs the string in the default values and in each localized values folder, which the other files in this change have to provide. I'll also expand the class comment: a stored credential opens the top screen, and without one CredentialListener asks the server.

The activity is already in hand and the isFinishing guard runs first, so getString has a live context. The conditions that pick the prompt over the credential check stay as they are. A test should run the callback with a response whose update_type is non-zero. Under a non-English locale it should confirm that the alert shows the localized text. With update_type zero, and on failure, it should confirm that the credential check runs instead.